When a microphone is plugged in or unplugged during a running video session, the session does not reliably move to the right audio input. It should follow the user's chosen audio source, so recordings capture the intended microphone instead of silently keeping the old one.

In observeAudioDevices I keep the last non-empty device list and, on each new list, call diffDeviceLists with the currently selected source, the new devices and the previous ones. The selected source currently comes from settings.removeImportedService.state.value. That setting has nothing to do with audio, so the diff decides whether the active device changed against the wrong value. That is probably why hot-plugged microphones don't switch correctly. The fix is to pass the user's audio source setting, settings.repository.audioSource.value. The initial device list is read through pipelineState.audioDevices.state.value. I will read audioDevices.value directly instead, which suggests audioDevices now exposes its value itself. I still need to check that every other reader of audioDevices is updated to match.

The rule about empty lists stays as it is. An empty list is skipped and never stored, so a brief empty emission while a device reconnects doesn't wipe out the comparison base. A Robolectric test should start a session, add and then remove an input device of a given type, and check that the session's audio input follows the change each time. The builder gives every device id 0, so the test has to set distinct ids. It should also stop the session afterwards, so its recorder threads don't leak into later tests.